The mask properties parser is built on its own JSON reader, exception types and MaskProperties model. The rest of the parsing code uses the Lottie moshi JsonReader and Lottie content models, so this parser does not fit with its neighbours or their callers. It should read through the same reader and return the Lottie merge-paths model, while parsing the same fields with the same results.

Today parseMaskProperties reads "nm", "mm" and "hd" through the animation.json JsonReader. It declares EOFException and JsonParseException and builds a MaskProperties from the name, a Mode looked up by integer id, and the hidden flag. Any other key is skipped. The loop stops at the end of the object without consuming it, so the caller still has to close the object. Sibling parsers such as the mask object parser take com.airbnb.lottie.parser.moshi.JsonReader and throw IOException, so this one cannot be handed the same reader. I keep the class, method name, PROPERTY_NAMES options and loop as they are. Only the reader type, the returned model (MergePaths with MergePathsMode.forId) and the throws clause change, to IOException, which matches the siblings. Keeping the same signature shape means callers need only type updates rather than a rework.

Callers that expect a MaskProperties, or that catch the old exceptions, need a look and will probably need to take MergePaths and handle IOException. I also need to check how MergePathsMode.forId handles an id it does not recognise. When "mm" is missing, the mode stays null and hidden stays false. A test should parse an object containing all three keys plus an unknown one. It should confirm the values, that the unknown key is skipped, and that the reader is left before the end of the object so the caller can close it.